The service badge on the index card is still typed and wired against the old generic service-card UI. It takes a loosely typed service state holder and draws through that shared helper. Now that the index card renders its own body, graph and marker, the badge should work with the pedometer's service state and the card's own marker. That keeps the card consistent and compiling.

Today ServiceBadgeContent holds a ServiceStateHolder<ServiceState>. When shouldExpand is true, it calls ServiceCardsUi.placeBadge and passes that holder, the index clamped with coerceIn(0, 100), and a modifier that aligns to BottomEnd in the given BoxScope. The surrounding card code is moving away from the ServiceCardsUi object. GraphAnimation is now called directly, the previews call IndexCard instead of ServiceCardsUi.Cards, and IndexCardBodyLambda now builds ServiceBadgeContent inside withStateHolder on the marker holder. Keeping the badge on the old helper and the old generic type would leave it out of step with that.

I'll narrow the holder type to ServiceStateHolder<PedometerServiceState>, since the card's service state is pedometer-specific. I'll draw through Marker, which takes a stateHolder parameter, and keep the clamp and the BottomEnd alignment as they are. I still need to check that Marker's signature accepts these arguments. I also need to confirm that every caller passes a pedometer-typed holder. A check should confirm the badge appears only when shouldExpand is true. It should also confirm the index still clamps to 0–100 and the badge sits at the bottom end.